Scroll views in the project report their vertical scroll position through separate, near-duplicate listener contracts. The nested scroll view in cancelsub and the MyScrollView in libbase each have their own. Callers that react to scrolling must implement whichever one matches the view. We want one shared listener contract that both views accept, so the same scroll handler works with either view and the duplicate interfaces can go.

MyScrollView overrides onScrollChanged. It first stores scrollY in myTop, then reads the single listener held in scrollListener. If that listener is not null, it calls onScrollChange(scrollY) on the listener's type, MyOnScrollChangeListener, passing only the vertical offset. setMyOnScrollChangeListener replaces the listener, and passing null stops callbacks. The behaviour is fine. The trouble is that this listener type is specific to this view, so a handler cannot be shared with the nested scroll view. I am moving this view onto the shared subscription.ScrollListener, whose single method is onScroll(int scrollY).

I am keeping the setter name setMyOnScrollChangeListener and changing only its parameter type. That holds down churn at call sites, which then only need to implement the new interface and rename their method to onScroll. Every caller of the setter, and any other implementation of the old interface, probably still needs a look and an update. The old interface can be deleted once nothing references it. A test should pin down four things: scrolling delivers scrollY to onScroll, myTop is already set when the callback runs, a replaced listener no longer gets calls, and a null listener causes no crash.